Tests that open screens with a Google map have to make up for the Play services maps module that the test host lacks, and today each test does this on its own. CourierDeliveryTest has a private helper, and CurrentRideTest repeats a one-off inline proxy that only covers marker images. Any test that shows a map should get the same setup from the shared test start-up code instead of copying it.

Right now CourierDeliveryTest has a private mapsModule that builds a java.lang.reflect.Proxy for an interface. The proxy returns null for asBinder and otherwise wraps the first argument, or Unit, in an ObjectWrapper. It installs this for BitmapDescriptorFactory through zzk and for CameraUpdateFactory through ICameraUpdateFactoryDelegate. CurrentRideTest's SOS test repeats the same proxy inline, but only for BitmapDescriptorFactory. That is two copies of the same reflection trick with the odd zzk/zza names spread across tests, and they already differ in what they cover. I'll move the helper as written into StandInStart as a public mapsModule, next to the other shared host fixes such as the notification-manager shadow.

Both test classes already extend StandInStart.TestBase and call StandInStart.open, so StandInStart is the natural home. A TestBase method is the alternative, but a plain function on the object fits how the tests call the rest of StandInStart. Installing the camera delegate for the SOS test as well should be harmless, because it only adds a stub it didn't have. Probably it is also useful if that map moves its camera. Both callers then switch to StandInStart.mapsModule() and drop their own imports of ObjectWrapper, zzk, the factories and Proxy. Both tests should behave as before: the courier test still reaches CurrentCourierOrderActivity, and the SOS screen still opens with the driver's data.